In SettingFragment, the reused Intent field is named `it`. The name is hard to read and search for, and it looks like a leftover placeholder. Give the field a clear, descriptive name so the click handler is easier to follow. Navigation from the settings rows must behave exactly as it does now.

SettingFragment keeps one Intent field, `it`. The onClick handler creates it lazily the first time and reuses it on every click after that. For the rlBz, rlContact and rlPrivacy rows, it calls setClass to point the Intent at BaziInfoActivity, ContactUsActivity or YstkActivity, then calls startActivity. The rlGrade row skips the Intent and calls GradeUtils.openGradePage instead. The field works, but `it` says nothing about what it holds, and the two letters match "it" all through comments and other words, so searching for it is painful.

I'm renaming the field to `intent` and updating every use inside onClick. The lazy creation, the reuse, and the existing comment stay as they are, so behaviour does not change. I'm leaving aside bigger ideas the code hints at, such as making a fresh Intent per click, so this stays a pure rename. The field has package-private access, so something else in the same package might touch it. I still need to check that before I'm sure this file is the only one affected. No new test is needed beyond checking that each row still opens the same screen.